The data request code compares `Build.VERSION.SDK_INT` against a bare `8` to gate debug-only traffic statistics, and passes a bare `1` to `setAction` on the assist-sheet agent. These magic numbers hide what they mean. Express them with the named platform and project constants so readers see intent, without changing behavior.

Two places in `DataRequireOperate` gate traffic accounting with `GenConstant.DEBUG && Build.VERSION.SDK_INT >= 8`. One does the tag lookup, registration and `TrafficStart`. The other calls `TrafficStop` after `mhandler` is cleared. API level 8 is Froyo, so `Build.VERSION_CODES.FROYO` says the same thing with a readable name. Both checks have to change together so the start and stop conditions stay identical. If they drifted apart, `TrafficStop` could run without a matching start, or a start could go unstopped. In the assist-sheet path, `agent.setAction(1)` uses a literal whose meaning is unclear at the call site. `GCAgent.DataAction.RunAble` names it.

The one thing I still need to check is that `DataAction.RunAble` really equals 1 and fits the `setAction` parameter type. If it differs, this stops being a pure rename. Beyond compiling, no new test is really needed. Existing behavior on API 8 and above, and below it, should be unchanged. Any test that covers `AssisSheetAgent` execution should still see the same action value.